The add-child form's field labels are not checked anywhere. The form shows common fields (gender, birth date, country of issue, INN) and a birth-certificate block whose fields depend on the chosen country: Russia, the USSR, or another country. If a layout loses or mislabels a hint, for example a series field with no caption, nothing catches it, and the user sees a blank or wrong label. The child-editing job test should confirm that every one of these fields shows its expected Russian label, for the form itself and for the certificate layout of each country.

The existing child-editing test in DocumentEditingJobsTest calls coordinator.toChildEditing(), gets the ChildEditingViewModel, takes the RfBirthCertEditWidget's view model from the shown screen, and then fills and saves the form through view-model fields. It never looks at the rendered views, so the TextInputLayout hints of the form and of the certificate widgets go untested. For the Russian certificate there are two series fields, number, issued by, issue date, act number and act date. The USSR variant (wobce_*) and the other-country variant (wfbce_*) have fewer fields, and those are only inflated once that country is picked.

I put the checks right after the screen opens and before the form is filled. That way the later part of the test runs unchanged on the Russian certificate. To get there I switch the country to "СССР", then "Другая страна", and back to "Россия" before reading shown.child<RfBirthCertEditWidget>(). If I skip the return to Russia, the child lookup probably fails or finds a different widget.

I switch the country through the UI, not by setting a view-model value. The hints belong to whichever widget is actually inflated, and tapping the field is how a user gets there. The country field sits low on the form, behind the «Сохранить» button, so a bare touch could land on the wrong view. I scroll fce_nsv_main to the top of fce_til_country first, then touch fce_tiet_country with the existing touch helper. The picker comes up as a dialog, which I take from ShadowDialog.getLatestDialog(). In its decor view I search by text and call single() on the match, so a missing entry or a duplicate fails loudly and never gets tapped by mistake. I assume the option is tappable through that helper and that the widget swap happens synchronously in Robolectric. If it doesn't, a waitUntil may be needed, and I'll check that while running the test.

A small labels helper maps layout ids to hint.toString(). Comparing whole lists in one assertEquals per layout shows every mismatch at once, not one field per run. The expected strings are copied from what the form should display, and I need to check them against the string resources. The Russian certificate lists "Серия" twice because it has two series fields.

The test should pin down that each certificate variant appears for its country and carries the right set of labels in order. The USSR variant has no act date; the other-country variant has no act fields at all. It should also confirm that returning to Russia leaves the rest of the editing flow working as before. No production code changes are needed; the test only needs the TextInputLayout and ShadowDialog imports.